The startup screen no longer builds against the current API client and session manager. Those two helpers have been reworked, and the way callers reach the shared Retrofit client and the stored session values has changed. The calls in the startup flow, and in the password-reset screen, still use the old accessor forms. I want these screens to compile and behave exactly as before. That covers the dictionary download, the daily-words fetch and its fallback, the token send, the incremental update, and the v2 migration. This matters because the app cannot launch past the start screen until it compiles.

Today StartActivity gets its Retrofit service through a static-style call, ApiClient.getClient().create(APIService::class.java). It does this in four places: initDatabase, getDailyWordsArray, sendNotificationToken and the incremental dictionary update. It reads and writes the daily-words list through explicit getDailyWords() and setDailyWords() calls on the session object. Two flags go the other way. It assigns dBInit and isPreV2 with property syntax. PasswordResetActivity uses the same getClient() form. The reworked ApiClient now exposes the client as a property, and the session class probably now makes dailyWords a plain property. It probably also offers dBInit and the pre-v2 flag only through setter functions, setDBInit and setPreV2. So every one of these call sites has to change shape.

The fix is purely mechanical. Each ApiClient.getClient() becomes ApiClient.client. Each getDailyWords() or setDailyWords(x) becomes a read of, or an assignment to, session.dailyWords. The dBInit and isPreV2 assignments become setDBInit(...) and setPreV2(...) calls. I could add compatibility getters back to the helpers so the old call forms keep working. That would leave two ways to reach the same value, so I'd rather fix the callers. isLoggedIn and appToken keep their property form at these call sites, so I leave them alone.

Behaviour has to stay identical, so I'm careful with the daily-words branches. In onResponse, a successful response with a non-null body is stored. Otherwise the fixed list 1 through 7 is stored, but only when session.dailyWords.words is null, so a failed fetch never overwrites an earlier list. onFailure applies the same null check. Both paths log the stored value and then call sendNotificationToken, which leads on to the dashboard. Swapping the accessor must not move the null check or that call. The inner local named dailyWords shadows the outer one in onResponse, as it does today. That still compiles, and I leave it.

In the AsyncTask's onPostExecute the flag is set to true only after all inserts finish. The current date is then stored as the next lastUpdate, and that order stays as is. In migrateToV2 the flag is cleared first, before the user table is wiped. The pre-v2 flag is cleared, and isLoggedIn set false, in two places: the dialog's dismiss listener and the else branch. Both need the new setter, or one path would still fail to compile. Missing one would be easy, since they sit in different branches.

Other files may still use the old accessors. I'll search the project for getClient(), getDailyWords, setDailyWords, dBInit assignments and isPreV2 assignments. The password-reset screen is already on my list. Wherever dBInit and the pre-v2 flag are read, the readers probably also need a look, because the read side of those flags may have changed name as well.

Testing is mostly the build itself, but a few behaviours are worth pinning down. On a failed or empty daily-words response with no saved list, the session should end up holding 1 through 7. With a list already saved, a failure should leave it untouched. After the initial database load completes, the init flag should be true and an update date should be stored. After migrateToV2 on either dialog path, the pre-v2 flag and the login flag should both be false.